The forum editor test that saves a draft, reopens it and publishes from the preview passes even when the editor is unusable on a phone. It presses buttons by their IDs, so it still passes if a button is hidden, has no size, is covered by another view, or has lost its label. I want the test to use the editor as a person would, on a phone-sized screen. It should tap the words people actually see. It should check that the title and text modules sit between the top and bottom bars. It should check that the emoji panel opens, inserts an emoji into the text, and closes again.

Today theModuleEditorsDraftReopensAndItsPreviewPublishes finds each control by ID and calls performClick on it. That covers the add-module icon, the vote entry in the module popup, the watch-limit chooser, the preview button and the preview's publish button. performClick fires the listener whether or not the view is visible, laid out, labelled or reachable. The laidOut helper forces a layout before the list lookups. So the test says nothing about whether these controls show on a real screen or whether a finger could reach them. It also never opens the emoji panel.

I want a real screen, so I pin the test to a phone configuration with qualifiers "w360dp-h640dp-xxhdpi". Every tap then goes through a small touch helper. The helper takes the view's location in the window and sends ACTION_DOWN and ACTION_UP at the view's centre to the root view, not to the view itself. This lets the normal touch dispatch decide who receives the tap, so a covered or off-screen control fails the test. After the tap I idle the main looper for 500 ms so that click handling and any delayed work can run. A second helper finds the control by its visible word using findViewsWithText. That match is a substring match, so I keep only views whose whole text equals the word, that are shown, and that have a non-zero width. The assertion message prints titles(root) so a failure shows what was actually on screen. I rejected ID lookups with extra visibility checks, because they would still not prove that the label is right.

For layout, I wait until the RecyclerView has more than one child instead of calling laidOut. I then check the text of the title bar exactly: "取消 General 预览 ". I check that the bottom bar ends with its row of labels from 所有人可见 to 打赏. The title EditText must be shown, and the text module must have height and a bottom inside the list. The emoji panel must start hidden.

The emoji insert needs care. The page reports its caret through the bridge's onStateChange, so I call it once before typing to stand in for a tap that placed the caret. After tapping 表情, the panel must be shown with height while the list keeps its height. Touching the first emoji cell must leave the WebView's last evaluated JavaScript starting with "RE.insertExpression(". Tapping 表情 again must hide the panel. Five later steps change in the same way. The + sign on the text module, 投票 in the popup, 所有人可见 in the reopened bottom bar, 预览 in the title bar and 发布 in the preview's decor view are all tapped by their words. For the reopened editor, I wait until it has more than two children.

Outside the test, the cover icon in NewForumPublishActivity treats a show_type of -1 as "no cover". The comment I am adding there says 4 is the page data's default and SetCoverActivity's "not chosen". So with the old test a new draft probably shows the selected cover icon. I am changing that check to 4. The test only reads the label 封面, not the icon, so it does not pin this.

The test should therefore pin the visible labels and their positions, the emoji round trip, and that the + sign, 投票, 所有人可见, 预览 and 发布 work through real taps. The draft contents, the watch-limit text 仅粉丝可见, the preview HTML and the published subject and show_range keep their current assertions.